The workbench (platform) screen is out of step with the platform view model it is bound to. It still uses the older names: a get-prefixed name for each observable stream, a fetch-prefixed name for each request, and getter calls for the two entry lists. The screen needs to follow the view model's current naming so the module builds again. Behaviour must stay the same: the quick entries load, the salary-scheme and certificate choices open their form pages, the forward link opens its page, and offline mode still shows only the work-docking entries.

Today the fragment observes four streams in createObserver: the fast entries, the salary-scheme URL, the certificate-collection URL and the forward URL. It starts requests with four matching fetch calls: fetchFastEntries from loadData, fetchForwardUrl from the event observer, and fetchSalarySchemeUrl or fetchCertificateCollectionUrl from onDialogItemSelected. It also reads the entry lists through getWorkEntries and getSimpleWorkEntries. In the view model's current naming, a get-prefixed name starts the request, the observable stream carries a Value suffix, and the two lists are properties. The fragment's calls either no longer resolve or now mean something else.

The dangerous part is that the names move around rather than disappear. getFastEntries, getSalarySchemeUrl, getCertificateCollectionUrl and getForwardUrl still exist, but they now fire requests instead of returning the stream. If I renamed only the fetch calls and left createObserver alone, observe would be called on whatever the request method returns. So I update every site together. In createObserver each observe moves to the Value-suffixed stream. Each former fetch call moves to the plain get name. The lists become property reads, workEntries and simpleWorkEntries. I keep the fragment's own logic exactly as it is: the two OpenFormWebPage observers tagged "SALARY" and "CERT", the forward-URL lambda, the LocationCache.isOffline branch, and the rule that only the two dialog strings trigger a fetch. The stale comment in the event observer still names getForwardUrl as the observer. That is now the request method, so the comment should say getForwardUrlValue.

I could add old-name shims to the view model instead. But the naming there has clearly settled, and keeping two vocabularies would make this swap between "get" and "stream" easier to get wrong. Other screens change in the same way, for example MineFragment moving to property-style access such as PermissionHintHelper.lazyInstance. Following the view model's naming is consistent with that.

A test should confirm the wiring. Choosing the salary-scheme string in the dialog should lead to a SALARY-tagged form page once the stubbed URL arrives, and the certificate choice should lead to a CERT page. Any other value should do nothing. With LocationCache offline, the grid should hold only the simple work entries. I should also check that the forward event opens the page through the stream observer and not directly.